The image carousel has two problems. Turning the page indicator on after construction shows an empty or stale row of dots until the page changes. A page-selected event that fires while the carousel has no images can crash on a modulo-by-zero. The indicator should reflect the current images and position as soon as it is enabled, and the carousel should tolerate having no images.

Right now setShowIndicator only stores the flag and toggles indicatorContainer's visibility between VISIBLE and GONE. It never rebuilds or refreshes the dots, so they only get corrected when something else triggers a refresh later. I'll have it call updateIndicators() right after the visibility change, so the dots match the current images and currentIndex immediately. I still need to check that updateIndicators handles showIndicator being false and an empty image list without doing anything harmful.

Separately, the onPageSelected callback registered on viewPager computes currentIndex as position % imageUrls.size. If imageUrls is empty, that is an integer modulo by zero and it throws. An early return when imageUrls is empty is the smallest fix, and it leaves currentIndex untouched. Tests should cover two things: turning the indicator on after images are set shows the right dot immediately, and a page-selected event with an empty list does not crash.